The camera core is being moved to read its settings from the capture config, but the config does not carry most of what the core needs. There is no way to say, when building a config, which camera mode to run in, whether frames go to listeners as bytes or stay on the texture, or whether to force Camera1 or Camera2. The core also asks the config for a size key, cache, device-monitor, template, crop and recording-hint settings, and for a way to change facing later. The config should expose all of these, with sensible defaults, so the core compiles and behaves predictably.

Today XCameraConfig holds the preview and picture sizes, format, fps, facing, the activity, outputPath and recordAudio. It is built only through XCameraConfigBuilder. The constructor copies the builder's fields one at a time and nulls builder.activity before copying outputPath and recordAudio. A comment there warns that every field added to the builder must also be copied. The camera core is to read sizing through the config holder, for example getSizeKey() when it selects a preview size in Camera1Impl. It also needs the camera type, the capture data type and the forced API. None of these exist on the config yet, so the config has to grow to match what the core reads.

I am adding three values that callers really choose: cameraType, captureDataType and forceCameraApi. Each lives in both the builder and the config, and each is copied in the constructor as the existing comment requires. All three default to 0. For captureDataType, 0 means frames reach the listeners as YUV bytes, and any other value means texture only. For forceCameraApi, 0 lets the device choose, 1 forces Camera1 and 2 forces Camera2. So a config built without them keeps the behaviour callers get now.

Call sites use different names for the same setting. I am not renaming those sites; I give the builder aliases instead. photoMode and cameraType both delegate to setCameraMode, and decodeMode delegates to setPreviewType. imageFormat delegates to the existing withPictureFormat, and cameraApiType sets the forced API. Every alias except cameraApiType delegates rather than writing the field itself, so there is one place per value and no way for two aliases to drift apart.

The core also reads sizeKey, cacheEnabled, enableDeviceMonitor, recordTemplate, cropEnabled and recordingHint. I am adding these as config fields with getters. They have no builder setters yet, so they read as their initial values: sizeKey is the empty string, not null, and the booleans are false. The empty string matters because the size key is passed straight into CameraUtils.selectPreviewSize, so the config should never hand it a null. The core also has to change facing on an existing config, for instance when switching cameras, so I am adding a setCameraFacing setter. The config stays immutable apart from that setter.

Other code changes alongside this. Camera1Impl and Camera2Impl switch to getConfigHolder() and to renamed getters on the camera params. CameraStatsTracker gains the state the core keeps there. Whether every caller of the aliases compiles against these exact signatures still needs a look. Tests should check several things. A default-built config returns 0 for camera type, capture data type and forced API, and "" for sizeKey. Each alias produces the same config as its primary setter. Values set on the builder survive the constructor's copy. setCameraFacing changes what getCameraFacing returns afterwards.